The service dashboard's tag section only shows the tags cached in the local database, so users see stale or incomplete tags. After the cached tags appear, the dashboard should also fetch the server's current tag list, store it, and show it in their place.

Right now the tag-loading coroutine in ServiceDashboardViewModel reads the non-certificate tags through getServiceTagDataFromDb(false). It keeps them in serviceTagList and emits a ServiceTagLoadedState that replaces the loading placeholder. That is the end of it. Nothing ever asks the server, so the section only ever reflects whatever was last saved locally. I want to keep the fast local render and then refresh from the server afterwards, instead of blocking the placeholder on a network call.

The other dashboard sections already work through small loader classes in app.dashboard, such as SupervisedStateTabLoader. So I'll put the server fetch in a similar lambda, TagMappingLoadLambda, that takes the view model and a Ref.ObjectRef holding the current serviceTagList. Sharing the list through the ref lets the lambda read what is shown and swap in the new data. That lambda and its storage logic live in other files and still need checking. A test should confirm that the cached tags are emitted first and the server's tags replace them second. It should also cover a failed fetch, where the cached tags should stay on screen.